The continuous talkie player has fallen out of step with the code around it. The audio player, the IMDN receipt helper, the player listener interface and the download manager now use different names for their constructor option, receipt calls, state callback and cancel option, so this class no longer builds against them. Other playback code also needs to read the current task, playback progress and duration, and to look up a queued task by IMDN id. The class should build again, keep its existing playback and receipt behaviour, and expose those reads to the rest of the module.

Right now this class builds an AudioPlayer with manageAudioFocus = true. It implements PlayerListener through onPlayStateChanged. It reports playback to the sender with ImdnReceiptMessage.notifyPlayStarted and notifyPlayStopped, and clearAll cancels downloads with DownloadManager.cancelTasks(force = true). The neighbouring code has moved on. VoicePlayer now reads player.currentPosition, player.duration and player.state as properties. DownloadManager now talks to OssUploader.download and ImChatManager.onVoiceDownloaded. The play task type is now TalkiePlayTask, and it gains a mediaUri property that is backed by uri. I have to bring this file into line: the focus option becomes keepFocusWhenPaused, the receipt calls become sendRead and sendDisplayed, the callback becomes onStateChanged, and the cancel option becomes removeTask. I will keep every argument as it is, so PLAYING still sends (imdnId, true) and calls markVoicePlayed, PAUSE sends (true, false), and END sends (true, true).

The state handler already calls hasLocalUri(task), and canPlay already reads task.mediaUri. The class probably has no hasLocalUri helper yet, so I am adding one. Its rule is task.text != null, because a task with text is spoken through TtsManager and the others play their clip through player. I am also adding a small isTerminal helper that wraps DownloadState.isTerminal, since the download-state code in this class probably wants a named check. I still need to look at whether its call sites match that property's meaning.

Callers outside the class need the current task, the progress and the duration. I could rename the getters into Kotlin properties on the class, but other code in this file calls getCurrentTask, getPlayerProgress and getPlayerDuration as methods, and changing those would spread the edit further. So I will keep the methods and add internal extension properties, currentTask, playerDuration and playerProgress, that forward to them. A top-level extension cannot reach private members of the class. That is why getPlayerProgress loses its private modifier. findTaskByImdnId becomes public too, so callers can find a task across both playTasks and pauseTasks. I still need to check that getCurrentTask and getPlayerDuration are not private, or the extensions will not compile.

There are edge cases to keep in mind. findTaskByImdnId returns the first match over playTasks and then pauseTasks, and now that it is visible, callers will rely on that order. playerProgress reads player.currentPosition even when no task is current, so callers should check currentTask first. The check !hasLocalUri(task) means only tasks without text send receipts and mark the voice as played. Text tasks do not. I am not changing that behaviour here.

Other things have to line up as well. The AudioPlayer constructor, the ImdnReceiptMessage methods, PlayerListener.onStateChanged, DownloadManager.cancelTasks(removeTask) and DownloadState.isTerminal all need to exist under these names. If the listener method is not renamed in the interface, the override will fail to build. VoicePlaybackController now has isUpdatesEnabled, which forwards to setEnabled and queue.setResumeBlocked. That sits beside this queue, but it does not change how this queue works.

A test should pin down the receipt mapping. For a task with no text, PLAYING sends sendRead(imdnId, true) and marks the voice played. PAUSE sends sendDisplayed(imdnId, true, false), and END sends sendDisplayed(imdnId, true, true). A task with text sends none of these. The test should also check that clearAll passes removeTask = true, that onStateChanged from the player drives task state unless callbacks are suppressed, and that the three extension properties return the same values as the methods they wrap. Finally, findTaskByImdnId should find a task that sits only in a paused queue.